The coupon-selection screen's classes carry numbered names such as CouponAdapter2, ExpandClickListener2, CollapseClickListener2 and CouponCodeTextWatcher2. These say nothing about their role and are easy to confuse with the non-selection coupon classes. Give them descriptive names tied to coupon selection, with no change in behaviour.

FoldRunnable holds a reference to the adapter behind the select-coupons list. In its long-description branch it wires the folded and expanded description texts to expand and collapse click listeners. All of these types carry a "2" suffix. Probably this only sets them apart from similarly named classes used elsewhere. Nothing in the name says they belong to the selection flow, with its fixed "use no coupon" row at position 0. I'm renaming rather than merging with the other coupon classes, because merging would change behaviour. I only want clearer names.

The rename runs across the codebase. The adapter class and its constructor change, and so do the two listener classes. CouponHolder's owner field and constructor need the new adapter type. SelectCouponsActivity's field, imports, static getter, and its code-edit action listener and text watcher all change too. Other references still need a search so nothing keeps the old names. No logic changes, so the main check is that the project compiles and expand and collapse still toggle correctly.